The UV data parser names its current-tag variable `TempTag`. That capitalised name reads like a type, and it does not follow the prefix style used elsewhere in the project, such as `strAccount` and `strEmail`. It sits among several other naming slips being tidied up, including misspellings in constant names. The parser in this file should use a consistently styled local name, with its explanatory comments updated to match. Parsing behaviour must stay exactly the same, because the County, SiteName, UVI and PublishTime values feed what users see.

Right now the pull-parser loop in GetUVData keeps the name of the most recent START_TAG in a local called `TempTag`. In the TEXT branch it compares that name against "County", "SiteName", "UVI" and "PublishTime". It stores the text only if the map `dt` does not already hold that key, so whitespace text after a closing tag cannot overwrite the real value. When an END_TAG named "Data" arrives, the loop sets the variable to "Data", adds `dt` to `data`, starts a new map and resets `flag` to 0. The logic is sound. The only problem is the name: leading uppercase reads like a class name, and it does not match the `str` prefix convention used elsewhere in this cleanup.

I will rename the local to `strTag` everywhere it appears: the declaration, the assignment on START_TAG, the five comparisons, and the reset on the "Data" END_TAG. I will also update the two comments that mention it by name, because they explain why a stale tag name is harmless, and a comment naming a variable that no longer exists would mislead the next reader. A bigger rewrite, such as tracking depth or clearing the tag on END_TAG, is tempting because the comments describe a workaround. That would change behaviour, though, and it is out of scope for a naming pass.

The variable is method-local, so nothing outside this method can refer to it. The compiler will catch any occurrence I miss. A test should feed a small XML sample with two Data entries and whitespace between elements, then check that each map keeps its four values unchanged.